This data binding class has drifted from the view model it binds to. It reaches into fields and a delegated property that the view model no longer exposes that way, and it watches a hard-coded field id for the loading state. The create-challenge button, the active-limit error and the loading container should all work against the view model's current API, so the screen builds and behaves again.

Today the click handler does nothing when there is no view model. Otherwise it checks `activeChallengeCount < 10` and calls `callback.onCreateChallenge()`, or it fetches the active-limit message through `resourceManager` and hands it to `errorHandler.showError`. The rebind reads `adapter` straight off the view model. It decides `containerGone` by calling `containerHiddenDelegate.getValue` with `delegatedProperties[0]`, which ties the binding to the position of a delegate inside the class. The property-change hook treats literal id 1494 as the trigger for dirty bit 2. All of this assumes a view model shape that no longer holds.

I'll keep the structure: the null guard, the limit of fewer than 10, and the dirty-flag masks. Only the member access changes. The count comes from `getPersonalCount()`. Under the limit, the click goes to `getItemActionListener().onDismiss()`, which the screen uses to open the personal challenge dashboard. At or over the limit, the message comes from `getResourceProvider()` and goes to `getProgressListener().onMessage`, which the screen probably shows in a dialog. The adapter comes through its getter, and container visibility comes from `isLoading()` rather than a delegate lookup. I'll compare against `BR.loading` instead of 1494, so the dirty bit follows the generated id. `hideInviteButton` stays a direct field read for now, and that still needs a look. The other bindings are being moved to getters the same way.

Tests should cover these cases:
- A count of 9 triggers `onDismiss`.
- A count of 10 sends the limit message through `onMessage`.
- A null view model does nothing.
- A `BR.loading` change marks the binding dirty, and the container then follows `isLoading()`.